The gift list crashes when a gift item view attaches to the window while its holder has no adapter position, because the lookup is then made with -1. In that case no gift item should be looked up or animated, and the list should keep working instead of throwing.

In onViewAttachedToWindow, GiftListAdapter casts the holder to NormalGiftItemViewHolder and reads the item with gifts?.get(bindingAdapterPosition). bindingAdapterPosition is NO_POSITION (-1) when the holder is not bound to a position, for example during removal or rebinding. The safe call only guards a null gifts list, not a bad index, so get(-1) throws before the later checks on gifts, item and isSelect can run. Those checks already treat a missing item as "do nothing", so a null item is the natural result for an invalid index.

I will switch the lookup to getOrNull. That covers -1 and also any index past the end of a list that has shrunk. I prefer it to adding a separate NO_POSITION check because that would miss the out-of-range case. The select animator and logging behave as before for valid positions. A test should attach a holder whose position is NO_POSITION, or one beyond the list size, and check that nothing throws and selectAnimator does not start. It should also check that a selected item at a valid position still starts the animator.